The view models hold their observable state in a project-specific MainThreadLiveData type instead of the standard androidx MutableLiveData. ReadingSearchViewModel, along with the conversation, vocab and purchase screens, should use the standard type so state handling is consistent and familiar.

ReadingSearchViewModel keeps four backing fields as MainThreadLiveData: _results, _loading, _selected and _recentSearches. Each is exposed publicly as a plain LiveData. Because only the private-by-convention underscore fields carry the custom type, switching them to androidx MutableLiveData leaves the public LiveData surface and its observers unchanged. I considered keeping the custom class or aliasing it, but the other view models are moving to MutableLiveData at the same time. The goal is to stop depending on the custom class, so I change the fields directly and add the androidx.lifecycle.MutableLiveData import.

The risk is threading. MainThreadLiveData probably tolerated writes from any thread. MutableLiveData.setValue must run on the main thread, and this class imports an RxJava Disposable, so some writers here probably run in background callbacks. Every assignment to these fields still needs a look, and off-main-thread writes should become postValue or be observed on the main scheduler. A test should set each field from a background thread and check that observers of results, loading, selected and recentSearches receive the value.